The multiplayer test that pairs two random opponents opens the new-game menu and taps the "random" entry by a raw layout child index, copied once for each player. The tests should share one way of choosing a new-game mode by row, so a menu layout change only needs fixing in one place.

Right now `randomOpponentsPlayAWholeMatchAndBothSeeTheWinner` starts `NewGameMenu` itself, digs into `new_game_modes`, takes child 7 and releases its `new_game_container`. It then waits for the `random_result_success` dialog, and it does all of this twice, once for alice and once for bob. `SoloTest.newGame(row)` already does the same open-and-tap using `1 + 2 * row`, and row 3 maps to child 7. So the magic 7 is a hand-computed copy of that formula. I can't call `newGame` here, though. It waits for `Screens.next(menu)` to produce an Intent, but the random mode shows a dialog on the menu instead of opening a screen, so that wait probably never finishes.

So I'll split `newGame` in two. The first helper opens the menu, taps the row and returns the menu itself. `newGame` keeps its Intent-waiting behaviour on top of that helper. MultiTest then passes the returned menu straight to `Screens.waitForDialog`. I'll also spell out the row meanings in the doc comment (0 solo through 4 invite). The helper builds its Intent from `RuntimeEnvironment.getApplication()` rather than the test's `context`, which should be the same application. The test should still confirm that both players see the success dialog, and that the later sync finds one shared game.